When the OTA payload is refused during apply, the install manager only unbinds and releases the wake lock. The listener hears nothing, the downloaded package stays on disk, and the UI stays in its install stage. A refused install should be reported as a failure, the package dropped, and the UI returned to idle.

Right now the catch block in RsInstallManger logs the exception and releases the partial wake lock. It then checks e.errorCode and only calls listener.onInstallSuccessNeedReboot() when the code is 1. Every other code falls through silently, so callers never learn the install failed, and RsUiStage keeps whatever stage it was in. In the else branch I call listener.onFailure(-1), ask RsOtaManager to delete the update package so a bad payload isn't retried, and set the UI stage back to 57. That is probably the value behind RsUiStage.RS_UI_STAGE_IDLE, which I still need to confirm. The errorCode 1 path stays as it is.

The callback further down also needs to leave the stage at 57 once its nested handling finishes. I still need to check whether that branch can run on a success path where a different stage is expected. The test should refuse the payload, wait for the saved file to disappear, and then assert that there was no reboot and that the stage ends up idle.